The Robolectric UI tests each have their own copies of the same basic steps: starting a player at home for a scenario, tapping a tab, tapping a view, and finding the fragment currently shown. The copies live in Tx, in the shop tests' Sh, and in private helpers such as StaffJobsTest's text. They have drifted apart. Tx.home() with no argument quietly means the "returning" player. I want one shared home for these basics, and I want every test to name its scenario explicitly, so the suites behave the same and a reader can see which player a test starts from.

Today PathsJobsTest reaches home through Tx.home(), Tx.home("idle-player") or Tx.home("starter-pack"). It taps tabs with Tx.tab, views with Tx.click, and gets the visible fragment with Tx.shown. Sh in the shop tests has its own home, home(scenario), tab and shown. Its home sets a ShadowMediaPlayer media-info provider, because Robolectric's MediaPlayer.create returns null for a sound it has no media info for. It then calls App.server(scenario) and App.home(), asserts the activity started, and idles 500 ms. Sh's tab clicks the child tab view and idles 500 ms. Sh's shown looks up the fragment in the current place holder. Tx probably carries near copies of the same steps, and StaffJobsTest keeps yet another private text helper. The duplication is the problem. A fix to one copy, like the media-player workaround, can miss the others.

App in com.fennenex.start already serves as the shared test entry point. The tests already call App.texts, App.until, App.idle, App.server and App.home(). So I am moving home(scenario), tab, click and shown onto App, not into a new base class. The tests keep calling static helpers, and nothing has to inherit from anything. Screen-specific helpers such as await, fragment, layer, all, text and the TEAM and FRANCHISE constants stay in Tx. They are about navigating fragments, not basic interaction, so calls like Tx.await, Tx.fragment, Tx.layer and Tx.TEAM remain as they are.

App already has a no-argument home() that only launches the activity, and Sh.home wraps it. The new scenario-taking home has to be an overload that keeps that plain launch available. Otherwise its own body would recurse. I'm dropping the no-argument convenience that defaulted to "returning". Every former Tx.home() call becomes App.home("returning") in PathsJobsTest, StaffJobsTest and TeamJobsTest. That makes the scenario visible at each test. TeamJobsTest already relies on it: its comment says the returning squad has no idle player outside the lineup.

Edge cases to keep. The MediaPlayer shadow setup must stay inside the shared home. If it doesn't, every tab sound can hit a null player. The 500 ms idle after the launch and after a tab tap must also stay, since the following waits like App.until and Tx.await assume the first frame has settled. Click should keep whatever idle the Tx version had. Tests such as g5g6_homeEntries chain clicks on a banner and then on the layer's accept button without extra waits.

Other files change with this one. Sh loses its home, tab and shown, along with the GameServer and ShadowMediaPlayer imports those needed. The shop tests that used them have to switch to App. StaffJobsTest's private text goes away in favour of Tx.text, and its Tx.texts(m) becomes App.texts(m). TeamJobsTest's squadRows and the release flow switch their clicks and shown calls to App. Tx's own home, tab, click and shown should be removed so no second copy lingers. I still need to check that nothing else in the test tree calls them.

No new behaviour needs its own test. The existing suites are the check: d5_auctionResultPushOpensAuction, e4_speedUpImproveByVideo, g5g6_homeEntries, the staff hiring tests and the team release test should pass unchanged, with the same assertions. The coins reaching "130" and the "* Level: 3" texts are the kind of results that show the shared home sets up the same scenario state as before.